The challenge screen's view model hands its panel results, errors and maintenance state back on a background thread, so the loading, error and maintenance updates the screen binds to do not reliably arrive on the UI thread. It should deliver results on the main thread. It should also use the current Hilt view-model injection instead of the deprecated one.

Right now ChallengeViewModel subscribes to challengeRepository.getChallengePanels() on appSchedulers.io() and never switches back. So the success and error callbacks, which update the loading, error and maintenance LiveData the fragment's binding watches, run on an IO thread. If they call setValue, that throws off the main thread; if they post, the order is still loose. The doOnSubscribe reset runs on the subscribing thread, so it is probably fine. The fix is an observeOn(appSchedulers.mainThread()) after subscribeOn. I prefer going through the injected schedulers to calling AndroidSchedulers directly, because tests can swap them for a trampoline.

While I'm here I'm replacing @ViewModelInject with @HiltViewModel and a plain @Inject constructor. The fragment still needs a look to confirm it is an entry point and gets its view model through the Hilt factory. Build files probably still pull in the old androidx.hilt lifecycle artifact. A test should mock AppSchedulers with trampoline schedulers and pin down three things: loading is cleared and the topics are set on success, error is set on a generic failure, and maintenance is set when the repository fails with InMaintenanceException.